The wallet part of the shop app cannot be opened. The red-packet (coupon) list, my coupons, the mall-owner (customer) screen, share description, share, feedback and its list and detail pages, withdrawal, balance and bank cards all route to their activities. But the app component has no injector for any of them, so these screens probably fail at injection instead of showing a working page with its presenter. Each of these screens should open through its route, with its base members and presenter filled in, the same way the score and message screens already do.

The component's constructor fills `activityInjectors` and `fragmentInjectors`, mapping activity classes such as `ScoreDetailActivity` and `MessageActivity` to suppliers of builders or factories. The injectors those builders produce call `injectBase(instance)` and then set the screen's presenter, which is built from the seeded view and `provideServiceProvider`. None of the wallet activities in `com.telvitia.shop.module` (coupon, customer, share, feedback, withdraw) has an entry in that map. Lookup for them probably finds nothing, so `onCreate` fails with a missing-binding error before the screen appears. That is the whole cause. The routes themselves are declared in the ARouter groups for coupon, customer, share, feedback and withdraw, so navigation reaches the activity and then stops at injection.

I'll register all eleven screens under a "wallet" comment block at the end of the constructor. Each screen with a presenter gets its own builder or factory, written in the same style as the message injector. I'm not pulling in a generic reflective injector. The existing code already writes one small class per screen, and following that keeps each screen's view type and presenter wiring easy to read and check.

The code has two shapes, and I need to choose between them for each screen. Where an `app.di` subcomponent exists (`CouponListSubcomponent`, `MyCouponListSubcomponent`, `ShareDescSubcomponent`, `WithdrawSubcomponent`, `BalanceSubcomponent`, `BankSubcomponent`), I extend its `Builder`. `seedInstance` stores the activity through `Preconditions.checkNotNull`, and `build` returns the injector. Customer and the three feedback screens have no subcomponent to extend, so there I implement `AndroidInjector.Factory` directly and seed in `create`. `ShareActivity` has no presenter, so I map it to `BaseActivityInjectorFactory`. That class probably exists already for screens that only need base injection, but I still need to confirm it does and that it accepts this activity.

How each presenter is built has to follow that presenter's own code, not a single pattern. `RedPackagePresenter` and `BalancePresenter` take the resolved view and service, so I call `viewProvider.get()` and `provideServiceProvider.get()` inside the injector lambda, when injection runs. The others take the providers through their factories' `newInstance`, or through `ShareDescPresenterFactory.provideInstance`. The members-injector class names are not uniform either. Some are `...ActivityInjector` and some are `...MembersInjector`. I must use the names the other packages actually define, and in each case check the view interface type (`CouponListView`, `MyCouponView`, `BankCardView` and so on) against what the activity implements. Because each build or create makes a fresh `InstanceFactory` around the seed, every activity instance gets its own view binding. That also covers re-creation, where a new seed arrives.

Outside this file, the `app.di` subcomponent types, the presenter factories and the injector helpers all need to exist with matching signatures. The ARouter group classes need to load so the routes resolve.

A Robolectric test over the wallet area should open each screen by its route, for example `/withdraw/bank/bankActivity`, `/feedback/detail/feedbackDetailActivity` with its `id` extra, and `/share/shareActivity`. It should check that the activity is created without an injection error and that its presenter is set, except for `ShareActivity`, which should only get its base members. The test should reseed the wallet data keys before and after each test, so that the screens that load coupons, banks, balance or withdrawals start from known data. Routes that lead out of the wallet area can be recorded rather than followed.